The Didi car-request list screen and several other list screens still depend on a project-local `listener.RefreshListener` interface and a bare `event.Subscribe` annotation. These should be replaced by the SmartRefreshLayout and greenrobot EventBus types they wrap, so the screens compile against the real libraries directly.

DidiHomeActivity implements `RefreshListener` from the `listener` package and imports `Subscribe` from a package simply called `event`. Neither is the library type. The other list screens have the same pattern, and some use `eventbus.Subscribe` instead. Several of them already import `org.greenrobot.eventbus.ThreadMode` or hold a `SmartRefreshLayout`. So the real libraries are already on the classpath, and the local aliases are a leftover layer. I'll have the class implement `OnRefreshLoadMoreListener` and import `org.greenrobot.eventbus.Subscribe` directly, and do the same across the sibling activities and fragments.

The risk is method signatures. The refresh and load-more callbacks now have to match the SmartRefresh interface, which probably means taking a `RefreshLayout` parameter. The bodies in this class and everywhere else that implements it still need a look, and so does any code that registers these screens as listeners. Once every implementer is moved, the local `RefreshListener` can probably go. A test should check that pull-to-refresh and load-more still fire on this screen, and that annotated subscriber methods still receive posted events.